While a run is being recorded, every saved location row in the session carries the same timestamp, which is the session start time and not the time of the fix. Because of this, the time spent between fixes cannot be worked out from the stored rows. Each saved row should carry the time its fix was recorded.

In RunningMapActivity's location callback, each new MotionModel gets setTime(mTime), and mTime is the session start. So every row in a run has the same timestamp. Anything that sums the seconds between consecutive fixes, probably RunningTask, ends up with zero duration. The fix is to stamp each row with System.currentTimeMillis() at save time. One option is to derive times from the elapsed counter shown on screen, but the wall-clock fix time is simpler and matches what day/week/month totals and the 5-minute gap split probably expect. Whatever reads these times still needs a look to confirm it handles per-row timestamps.

In HealthFindTest, the two saved rows have to be written at different moments, or their timestamps could coincide. So I'll move the runUntil wait for the timer to reach 00:00:0[1-9] so it sits between the first and second onLocationChanged. The test then pins down that the second stored row's time is strictly greater than the first's.